On the product info page, a running download can lose its Cancel control while the product record keeps changing under it. Cancelling may also fail to bring the action button back to Download. Users need to be able to stop a download at any point and retry it afterwards. A regression test in the catalog sync tests should cover this.

The catalog sync test currently checks that after the sync the product is owned in the Realm. It then clicks the action button once and waits for it to read Open. So it only covers a download that runs to the end. Nothing checks what the page does while the download is running. During that time the product record changes, and the page probably rebinds and could drop the cancel control or reset its state. I want the test to start the download through action_button and wait for three things: service.findDownload("english_starter") is non-null, its status is DOWNLOADING, and cancel_download is VISIBLE.

Next the test clicks cancel_download and waits for action_button to read products_info_action_download. Only then does it run the existing click-to-Open step. That shows a download cancelled partway can still be restarted and completed. I put this in the existing test, not a new one, because the synced, owned product is already set up at that point. The wait repeats the findDownload call because the first check only guards against null. If these checks fail, the page's binding code needs a look.